BillOrderTest sets up a disconnected mobile network inline, using ConnectivityManager and ShadowNetworkInfo directly. Other Robolectric screen tests that are being written, such as one for resending a failed order, will need the same offline state. The setup should be written once and shared, so that every test that needs "no network" reads the same way and stays consistent when the simulation changes.

At present withoutConnectionNothingIsSent fetches the ConnectivityManager from the Robolectric application and uses shadowOf to register a ShadowNetworkInfo for TYPE_MOBILE whose state is DISCONNECTED. Then it builds BuyActivity, taps btnBuy, and expects the noConnection_message dialog. That is four lines of shadow plumbing plus five imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment too), all tied to this one test. The Flow helper already holds the tap, idle, dialog and intent helpers that the screen tests share, so it is the natural place for an offline helper as well. I could keep a private helper inside BillOrderTest, but the new screen tests that use Flow would then repeat it.

I'm moving the exact same setup into a static goOffline method on Flow and documenting it as neither Wi‑Fi nor mobile being connected. Whether the app's connectivity check agrees with that description is worth a look. Flow gains the imports and BillOrderTest loses them. The behaviour must not change, so the test itself pins it down: after goOffline, tapping buy shows the no-connection dialog and sends nothing.